The Erwin import test helper can only import its one built-in model, and it always registers the CUSTOMER and ORDERS tables. Tests cannot check other key layouts, such as a column that is both a primary and a foreign key. Tests need to be able to import any model for any chosen set of tables, while existing callers keep working unchanged.

Today erwinImport(home, pkId, fkId) writes the fixed ERWIN_MODEL string to a temporary file. It fills the tables map with exactly two entries, CUSTOMER and ORDERS. It then runs profileForUniqueness with pkId and profileForRelationships with fkId. Both the model text and the table list are hard-coded, so a test about a KEYTYPE of "PRIMARY/FOREIGN KEY" on a TRIP table has no way to run. I want that case covered so that such a column is counted as part of the composite key.

I'll add an overload that takes the model XML and a varargs list of table names, and loops the names into the map. The old three-argument method becomes a one-line call to it with ERWIN_MODEL, "CUSTOMER" and "ORDERS", so current callers behave exactly as before. I prefer this to changing the existing signature, which would touch every caller. The new test imports a TRIP model under TRIP_PK and TRIP_FK. It checks that ILM_PROFILING_UNIQUENESS holds TRIP with PLATE#1#TRIP_NO#2. That pins down both the ordering of the key columns and that the mixed key type is kept.